The font API has a method called setGlyphOffsets that does not set offsets. It replaces the current font's colour palette with ARGB values. The misleading name confuses anyone reading the screen painting code. The method should be named for what it does, and every screen that sets text colours should use that name.

In BitmapFont, setGlyphOffsets(int[] offsets) just forwards its array to glyphs[currentFont].setPaletteFromArgb. Its own doc comment already calls the values ARGB colours applied to the palette. The callers treat it the same way: LevelScreen's setBackdrop passes transparent, black and an opaque backdrop colour, and its loading branch passes black plus an orange. Nothing about glyph positions is involved. The name and the parameter name are simply wrong, so I am renaming the method to setPalette and the parameter to palette. The behaviour stays exactly the same.

I am renaming rather than adding an alias, so the wrong name does not linger. That means every caller has to move over in the same change. In this file that is setBackdrop and the loading text in paint. Elsewhere it covers TextInputScreen, TextMenu, InventoryScreen, QuestionScreen and GameScreen. A full search should confirm that no call to the old name remains. There is no new behaviour to test. The build compiling and the text colours looking unchanged on each screen is the check.